In the organization edit screen, drilling into departments and then having the activity recreated (rotation, or the process being killed in the background) loses the department breadcrumb history. Stale department fragments can also linger and show through. Tapping a breadcrumb does not update the current department either. After recreation and navigation, the screen should show exactly the department the user is on, with a consistent navigation path.

Right now onSaveInstanceState stores departid, clanid_enter and enterid, but not departIdList. So after restoration the list of visited department ids is empty, while onRestoreInstanceState switches back using departid. Any logic that relies on that list probably misbehaves afterwards. I'll save it as a string array list, since that's what a Bundle supports, and on restore replace the list's contents rather than reassign it, in case other code holds a reference. I'll guard against null for states saved before this key existed. In the breadcrumb click handler, switchOrganizationFragment(item.departid, true) runs but departid keeps pointing at the deeper department. A later save would then restore the wrong one, so I'll set departid first.

The hide-all routine only iterates mFragments. The FragmentManager restores previously added fragments itself, and the cache doesn't know about them. The same goes for fragments dropped from the cache during a refresh. These orphans stay attached and visible. Rather than trying to re-register restored fragments into mFragments, I'll remove any EditDepartSubNodeFragment that isn't a value in mFragments, in the same transaction. getFragments() can return null on older support libraries, so I'll check for that. A test should rotate while two levels deep, confirm only one department fragment is attached and the path is intact, then tap a breadcrumb and rotate again to confirm the tapped department returns.